The type-0 shuffle board level has tests only for playing the shipped level through to its end. Two behaviours have no coverage. Tapping a cell that has no links should leave the board exactly as it was. When the level rebuilds its cells from the highlight sprites on first draw, only highlight cells should be drawn and none of the old cells. I want tests for both, built from the shipped level's properties with small changes, so that a regression in either path is caught rather than only noticed while playing.

The test class for types 0 to 6 loads each shipped level through GameScreen and plays it with touches until the level menu opens. That covers the normal path. It cannot reach the shuffle board's edge cases, because the shipped properties never give a cell without links and never make the board rebuild its cells from the highlights. To reach them I need a ShuffleBoard built from the shipped properties with a few keys changed, put in place of the current level the way the game loads one. I also need a way to see what the board draws. The recording GL already logs calls, and every region the level draws sets its crop through glTexParameteriv. So I collect the bracketed crop from those calls after calling drawSprites, which gives an observable picture of the board in drawing order.

For the first case I set rl:0,0 to "0,0;1,0", so that only cell (0,0) has links. I record the crops, tap the level at (1.5, 0.5), run 70 frames and assert that the crops are unchanged. Equality of the whole ordered list catches any swap, move or redraw that the tap should not cause.

The second case is harder. The rebuild from the highlights only happens when data_3 is 2048 texels wide, and the texture the tests load is 1024. I would rather not add a test-only hook to the level, so the test reads SpriteScreen's private backdrop field by reflection, loads that texture into the recording GL, and sets its width field c to 2048. Only then does it make the board the current level, mark it active and run two frames, so that the first real draw takes the rebuild path. The three sp:bgN_high properties place the highlight regions at 384 + 128·n, which gives 512, 640 and 768, so every crop drawn afterwards should have its second value at 512 or more. I also assert that the list is not empty, because an empty draw would otherwise pass without checking anything.

Other test classes need the same setup of building a level from altered properties and loading it in place. So the harness should offer a way to read the shipped properties of a level and a way to put a built level in as current, with its active flag set from loadProperties, the screen fitted and a couple of frames run. The tests for types 7 to 20 can then use it too.